In the recommended-resume list, when a candidate has no avatar, the avatar view is left untouched, so a recycled row can keep showing another candidate's photo. Rows without an avatar should always show the default head icon.

Right now the adapter loads the avatar with Glide only inside an if branch. That load sets fallback and placeholder to R.mipmap.icon_touxiang and targets iv_resume_icon. When the condition fails, nothing touches the ImageView. BaseQuickAdapter recycles view holders, so the view keeps whatever image the previous bound item left, and the wrong face can appear on the wrong resume. The fallback on the existing request doesn't help, because that request never runs in this case.

The fix is to add an else branch that loads R.mipmap.icon_touxiang through Glide into the same view. Going through Glide rather than calling setImageResource directly matters: a Glide request still in flight from the previous binding could finish later and overwrite the resource. A new Glide load on that target cancels the old request. A test should scroll a list that mixes candidates with and without avatars and confirm the avatar-less rows always show the default icon.